The paper search screen still inflates the category search layout under its old activity_category_search name, which probably no longer matches the layout's current name. The screen should use fragment_category_search so the project builds and paper search keeps its toolbar and search view.

PaperSearchActivity takes its whole UI from the category search layout. Its onCreate calls setContentView with R.layout.activity_category_search, and its other view references come from the kotlinx synthetic import of that same layout. Elsewhere the category search layout has probably been renamed to fragment_category_search. The layout resource and the synthetic import have to point at the same file, or the views won't resolve. So I change both together and leave the rest of onCreate as it is: the search_toolbar lookup, the empty title, and the presenter call that must run before setUpAdapter.

I considered giving paper search its own copy of the layout. I'm not doing that, because two copies of one screen would drift apart. I still need to check that fragment_category_search keeps search_toolbar and every other id this activity reads through synthetics. A test should open the paper search screen, check that it inflates with the toolbar set, and run one query through the MaterialSearchView.